The shared data-binding adapter class for text views is still called TextViewBindingAdapter2. The trailing "2" says nothing about what the class holds, and it makes readers wonder whether a first version exists that they should be using. The class is being given a proper descriptive name. Every binding class that calls its static helpers (changetPartTextColor, setRmb2f, setTime) across the order module and other modules needs to follow, so the project compiles against the new name. No layout or runtime behaviour should change.

In this binding class, the adapter in com.velrinix.onecar.databinding.adapter is referenced through a single import of TextViewBindingAdapter2. Four calls use it inside the 0x200000 block. They colour the "*" in tvRequiredName, tvRequiredPhone, tvRequiredCar and tvRequiredVin with the read_dot_bg colour. Three more calls, behind their own dirty-flag checks, format tvGoodsTotalPrice, tvServiceTotalPrice and tvAllTotalPrice through setRmb2f. Once the adapter class is renamed, every one of these references breaks at compile time. So the work here is to change the import and the seven qualifiers.

Editing call sites instead of keeping an alias is deliberate. I could leave a deprecated TextViewBindingAdapter2 subclass or a forwarding class in place. That would keep the odd name alive, and data binding could end up seeing two sets of @BindingAdapter annotations for the same attributes, which I'd rather not deal with. A clean rename with every caller updated in the same change is simpler. Method names stay as they are, including the misspelled changetPartTextColor. Renaming that would be a separate, wider change because layout attributes may be tied to it, and I'd still need to check that.

The binding classes don't all reference the adapter the same way. This file and the user-info binding import the class. Others, such as the appearance-check dialog, publish-goods and total-amount item bindings, use the fully qualified com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2 inline. A search for just the import line would miss those. I'll grep the whole project for the bare token TextViewBindingAdapter2. That catches the imports, the qualified calls, any @BindingAdapter references in other Java or Kotlin, and any KDoc or comment mentions.

Nothing else in this method should move. The arguments stay the same: the "*" marker, the colour lookup via ViewDataBinding.getColorFromResource, and the price values. The dirty masks 0x200000, 0x201800, 0x201200 and 0x201040 stay unchanged, and so does the framework TextViewBindingAdapter used for setTextWatcher and setText. I need to keep that framework class distinct from our renamed one, since the names are close. The androidx one must stay untouched. Null price values still go to setRmb2f as they did before, so whatever null handling that method has carries over.

For verification, the main check is a full build of every module that depends on the adapter package, because a missed reference only shows up as a compile error. Beyond that, an instrumented or Robolectric test on a required-field label could confirm that the asterisk span still uses read_dot_bg, and that setRmb2f still formats a price and handles null as before. Those tests would show the rename really is behaviour-neutral rather than just compiling.